In the editing screen's save handler, the Intent that opens the image display screen sits in a variable named `grt`. The name is unclear and makes the code harder to read. Give it a plain, descriptive name. The save-then-navigate behaviour must stay exactly the same.

When `saveImage()` returns true, the click handler shows a "Save" toast and builds an Intent from `EditingScreen.this` to `DisplayImageScreen`. It puts `savedPath` under the "imgPath" extra, starts the activity and finishes the editing screen. When the save fails, the user stays on the screen with a "Save failed. Try again" toast. The only issue is that the Intent is called `grt`, a name whose meaning is unclear and that tells a reader nothing.

I'll rename it to `intent`, the usual name for a single short-lived Intent in a small block. The variable is local to this branch, so nothing outside it changes. The extra key, the target class, the toasts, `finish()` and the failure branch all stay as they are. No test needs to change. A manual check can confirm that a successful save still opens the display screen with the saved path, and that a failed save still leaves the user on the editing screen.